The SDK misbehaves in three places. Analytics is never set up during init, so later events may not be recorded. A trial login tells the host it succeeded twice for one login. Logout reports the stored UID as the username. Init should set up analytics, each trial login should give exactly one success callback, and logout should report the real UID and username. Hosts and analytics depend on both.

Right now `init` sets up `SDKConfig`, turns on `Logger`, then goes straight to `TposHelper` and `initSwitch` without setting up analytics. So any event sent by `initSwitch` or later runs against an analytics helper that was never set up. I'll call the analytics setup with the activity right after the logger switch. At that point config and debug state are ready, and it comes before anything that might report. I still need to confirm that setup method exists with that signature. On the trial-login success path, `getLoginNotifier().onSuccess(loginResult)` runs once before `UnityGameUtil.unityEvent("a1006")` and once after it. I'll keep only the call after the event. The order then matches `LoginHelper.loginSuccess`, where the host is notified last.

In `logout`, `AnalysisHelper.onLogout` gets `SPUtil.get("UID")` twice. `LoginHelper.loginSuccess` saves the name under "USER_NAME", so the second argument should read that key. One edge case needs a look: a login path that never writes "USER_NAME" would send whatever `SPUtil.get` returns for a missing key. A test should check that a trial login adds exactly one "uid username" entry to the notifier calls, and that logout still fires the logout notifier once.